The binding classes for our screens each route text handling through a homegrown TextBindingAdapter. It is imported from several differently named packages (adapters, adapter, app.adapter, app.adapters), and its method names are inconsistent: bindTextWatcher in some places, setTextWatcher in others. This duplication is fragile and confusing. We want the profile edit, support contact, vehicle detail and edit form bindings to use the standard two-way text binding support from the AndroidX data binding library. Text display, edit-to-model flow and model-to-field writes should behave as they do today.

Right now ProfileEditBinding calls TextBindingAdapter from the adapters package. It uses getText inside the InverseBindingListener to read nameInput and push the value into footerState's note LiveData. It uses bindTextWatcher on a full rebind (dirty bit 64L), and it uses setText for titleText, subtitleText and nameInput. The other bindings do the same through TextBindingAdapter classes in other packages, and some of them use setTextWatcher instead of bindTextWatcher. The shape of the calls matches androidx.databinding.adapters.TextViewBindingAdapter. That class has getTextString, setTextWatcher with before/on/after listeners plus an InverseBindingListener, and setText. So I can swap the import and rename two calls rather than keep several private copies alive.

I choose the AndroidX adapter over consolidating onto one of our own copies. The library's setText already skips writing when the CharSequence content is unchanged. That matters here: as the comment in VehicleDetailBinding notes, the setText on the input can run right after the inverse listener has written that same value. Without the check the write could churn the cursor or loop. Passing null for the three listener arguments is fine; the library wraps only what is supplied.

The same import and call renames need to go into SupportContactBinding, VehicleDetailBinding, EditFormBinding3 and probably other bindings not yet checked. After that the old TextBindingAdapter classes likely become unused and can go, but I still need to search for remaining callers. A test should type into the input and check that the LiveData updates. It should also set the LiveData and check that the field updates, that the cursor is not reset on an echo of identical text, and that null values clear the text.